When the coroutine waiting on a ListenerTimer is cancelled, its completion listener stays registered forever. Repeated cancellations then pile up entries in the listener list and leak memory. The wait should always clean up after itself, whether it succeeds, times out or is cancelled.

Right now the wait creates a CompletableDeferred, adds it to `listeners`, then calls `withTimeoutOrNull(delayMillis) { availability.await() }` and removes the entry afterwards. The removal only runs if that call returns normally, with a value on success or null on timeout. If the caller's coroutine is cancelled during the await, the CancellationException leaves the function before `listeners.remove` is reached. The deferred then stays in the list for good. The comment says the list does not grow, but that is only true for the two normal outcomes.

I'll wrap the wait in try/finally and move the removal into the finally block. That covers success, timeout, cancellation and any other exception. The boolean result is unchanged: null still maps to false. Registering before the wait is still correct, so the add stays outside the try.

A test should cancel a waiting coroutine and then check that `listeners` is empty again. It should also check that the timeout and success paths still return false and true.